Course screen calls for the textbook header and for paid-content access currently reach the server without the student's session token. As a result, the server cannot tell which student is asking, so purchases and lifetime access never apply and paid content stays locked. These course calls should carry the signed-in student's token, as the session's other calls do.

In the course component, two places build a Retrofit client with CourseFetcher.createRetrofit and only the server address. The first is the ContentApi behind TextbookFetcher for CourseHeaderPresenter. The second is the lazy paidContentManager. Neither request carries the active session's token, so per-student data like bought content cannot resolve to the right student. The logged-in component is gaining a signedClient, an OkHttpClient whose interceptor attaches the active session's auth token. createRetrofit will take that client as a second argument. I pass loggedIn.signedClient at both call sites here. I don't build a new interceptor locally, so every session call signs the same way and reads the token from one place.

The lobby component, lobby state and the session's own serverRetrofit need the same switch. The lobby state's download client should derive from signedClient via newBuilder so it keeps the ClientException interceptor. Tests must now sign with a token mapped to a user id. PaidContentManagerTest and CourseFetcherTest should buy and enrol for that user rather than an empty id, so they prove unlocking follows the token.